The PromotionFragment subcomponent under the page activity casts its view-model factory to a type imported from an unclear `unnamed` package. The injector should receive the project's own Kotlin view-model factory type, matching the other fragment subcomponents, so injection stays consistent and type-correct.

Right now injectPromotionFragment takes applicationComponentImpl.kotlinViewModelFactoryProvider.get(), casts the result to ViewModelFactory from the `unnamed` package, and passes it to PromotionFragment_MembersInjector.injectViewModelFactoryBase. The provider is named for the Kotlin factory, so the cast type probably disagrees with what the provider yields and with the injector's parameter. If they disagree, injection throws ClassCastException. The fix is to import KotlinViewModelFactory from ru.fenlator.android.core.presentation.di and cast to it, leaving the provider and the injector call unchanged.

I don't drop the cast. Every sibling subcomponent keeps an explicit cast, so I just retarget it. The same swap applies to the Favorites, Basket, Delivery, WaitCall, Products, DonateCard, Main and MainActivity Promotion subcomponents. In the BaseFragment ones the ItemSelection import from `unnamed` stays as it is. Whether the injector's declared parameter is KotlinViewModelFactory still needs a look. A test should inject a PromotionFragment and assert that its viewModelFactoryBase is the instance the application provider returns.